The code that reads JSON files from Firebase Storage calls the storage library through short, unclear names: types such as b0, c0 and t.a, and methods such as e, k, h, f and q. Nobody can tell what these calls do, and they don't match the storage SDK's documented API. I want the reader, the storage helper and the metadata check to use the SDK's public types and methods. Download, success, failure and file-size behaviour must stay exactly as it is today.

Right now the reader asks FirebaseStorageHelper for a b0 reference and makes a temp file named after the JSON's base name. It calls e(localFile) to get a c0 task. It registers a success handler through k, with an explicit cast to OnSuccessListener<t.a>, and a failure handler through h. On success it saves the download into the cached file and deletes the temp file. On failure it deletes the temp file and passes the exception to the callback. The logic is fine. The problem is that the names say nothing and don't correspond to the SDK's documented surface.

I'll switch each name to its public counterpart, one for one. The reference becomes StorageReference, the download is getFile returning a FileDownloadTask, and the handlers use addOnSuccessListener and addOnFailureListener. Once the task is a FileDownloadTask, the success lambda's snapshot type is inferred, so the cast and the OnSuccessListener import go away. I'm deliberately not restructuring anything. Temp-file creation stays the same, including its IllegalArgumentException for base names shorter than three characters. Failure still leaves the stored metadata untouched.

FirebaseStorageHelper has to change too, so getStorageRef returns a StorageReference. RemoteFileLoader's metadata fetch becomes getMetadata, and its size comparison uses getSizeBytes. Other callers of these names probably need a look. A test should pin down two things. A successful download saves the file and deletes the temp copy. A failed download deletes the temp copy and delivers the same exception to onFailure.